PlayerActivityBinding's navController, both the field and its constructor parameter, is typed as androidx.navigation.i_2. The name is unclear, and it does not say the slot holds a toolbar's views. Callers need it typed as the toolbar binding, consistent with the other bindings.

Right now PlayerActivityBinding stores its navController as androidx.navigation.i_2, and the constructor takes that same type in the same position, between errorLayout and backIcon. Nothing in the name says what the object is. Sibling binding classes such as ContentBinding and ProfileViews use the same type for what is plainly a toolbar slot, and they are moving to ToolbarBinding. I'll do the same here for the field and the parameter, and keep the parameter order and name so positional call sites still line up.

I'm not typing every i_2 as ToolbarBinding, though. HomeScreenBinding's viewAllVideo turns out to be a CardSliderLayoutBinding. So for this slot I still need to confirm from the inflating code that the layout included here really is the toolbar. Whatever constructs PlayerActivityBinding, probably a bind or inflate method, has to pass a ToolbarBinding now, and any code reading navController through i_2's members needs a look too. A test should inflate the player layout and check that navController comes back as a non-null ToolbarBinding bound to the toolbar include.